The browse data sources can fetch one page of the labels or the genres linked to an entity, but not its events. The events browse screen needs a page of events linked to an entity or collection, with aliases included, so events can be listed and searched like labels and genres.

Today RelationDaoImpl offers browseLabels and browseGenres. Each calls api.browse with the entity's link name, id, limit and offset, then decodes the JSON into a typed response through json.decodeFromString. The events data source needs the same for events, and it must pass an include string, "aliases", which the genre call does not use (it passes null). That data source is being reworked to call browseEvents from fetchPage with a limit of 100. I could not find a model of the events browse response to decode into. Writing one now would mean guessing its fields, so for now I return a parsed JsonElement through json.parseToJsonElement and note why in the KDoc.

The new method follows the existing pattern: it is a @JvmStatic suspend function on the companion, takes the dao explicitly, and uses linkName(type) for the link name. The header comment should now name events too. A test should check that the request is for the "event" resource, that linkName(type), id, limit, offset and the include value are passed through unchanged, and that the body comes back as parsed JSON, not decoded into a type. Callers still have to turn that JSON into events, which probably needs a look in the data source.